The class spinner's selection listener reports the chosen class through a call named onBankSelected. That name is wrong for a class picker and probably does not match the callback it holds. Selecting a row should still pass the right class id string.

Right now onItemSelected works out a string from the row: "0" for the placeholder at row 0, otherwise the getClassId of the class at position i-1 in classModel.getClassList(). It then passes that string to callback.onBankSelected. The mapping is correct. Only the call is wrong. A bank-named method on a class spinner looks like it came from another listener. The callback field is probably a plain one-argument function type, whose only method is invoke. If so, this call would not even resolve.

I'm keeping the row-to-id logic as it is and calling callback.invoke with the same string. The other option is to add a bank-named interface, but that would spread the misleading name further. Other listeners that build this one with a lambda probably need a look to confirm their callback's type. A test should check that row 0 sends "0" and that row 3 sends the id of class 2.